Every test that simulates a later launch has to set up Fresco itself, because the Application is created before the test marks the launch as not the first. This workaround is copied across several test classes. Tests should get a working image pipeline without doing this themselves.

Right now `fresh()` in PowerRentalTest calls `AppDriver.freshServer()` and `FirstLaunchUtils.asNotFirstLaunch()`. It then calls `Fresco.initialize(RuntimeEnvironment.getApplication())` when `Fresco.hasBeenInitialized()` is false, and only then builds and launches the `AppDriver`. The comment explains why. The app's startup sets up the image pipeline only on a later launch, but under the runner the Application ran before the flag was flipped. The same guarded block appears in HomeMallTest, PowerHomeTest and EarningSteps. I want that setup to live in one shared place that runs before any screen is created, probably in the test harness, rather than keeping a guard in every suite.

Once the shared setup handles Fresco, I delete the block here. The `Fresco` and `RuntimeEnvironment` imports then become unused and go too. The shared setup has to avoid initializing Fresco twice, and it must not change what a first-launch test sees; that still needs checking. The rental tests, which show Fresco-backed images in the nearby list, should pass with no explicit initialization in `fresh()`.